In Sistema's lecturaFinalizada, the annual totals calculation computes a heating fraction from the annual heating and cooling demands, and nothing ever uses it. This dead computation clutters an already long method and misleads readers into thinking the fraction matters. The unused work should go, and every computed result must stay exactly the same.

Today lecturaFinalizada declares Dc and Df, assigns them from demCalorAnu and demFrioAnu, and then derives fpc as Dc/(Dc+Df). A guard sets fpc to 0.0f when the sum is not positive. As far as I can tell nothing after that reads fpc, Dc or Df. The primary energy and emissions figures that follow use only Cta, Cpfe, Cpfc, Cpce and Cpcc together with the coefficients. So these three locals are leftovers that cost a division and confuse anyone reading the method.

I'll remove the declarations, the two assignments and the fpc branch, and leave the other locals alone. The demCalorAnu and demFrioAnu getters have no visible side effects, so dropping those reads changes no behaviour. I should still check the rest of the method beyond this hunk for any later use of fpc, Dc or Df before deleting them. A useful test runs the read-completion path on a sample project, including one where both demands are zero. It should confirm that priTraAnu, priPrfAnu and the other outputs match the values produced before the cleanup.